EMF+ comment records embedded in an EMF file need to use the font cache that the loader creates for that metafile. Today the comment reader gets its cache from somewhere else. EMF+ font lookups should share the single per-metafile cache set up at load time.

In the branch for comment identifier 726027589, CommentRecordReader takes its FontCache from header.owner.fontCache and then builds the EMF+ CommentRecord with a BinaryReader. The loading side in MetafileImage is also changing. It no longer attaches an EmfPlusContext to the EmfMetafile. Instead it stores a fresh FontCache on the metafile's colorProfile field. The field's name is unclear for what it holds, but its type is FontCache, and that is the instance EMF+ parsing should draw from. The reader therefore needs to cast header.owner to EmfMetafile and read colorProfile. Reading fontCache on the generic owner type would not return the instance the loader created.

The cast assumes every header reaching this branch is owned by an EmfMetafile. That holds for the EMF path in MetafileImage, which builds RecordHeader with the EmfMetafile as owner. Any other place that builds RecordHeaders and could reach this reader still needs a look, because a different owner would throw a ClassCastException. A test should load an EMF that carries EMF+ comment records and check that parsing uses the same FontCache instance the loader stored on the metafile.